The API client class does not compile. Three methods, fetchGroupVehicles, deleteGeofence and getAlarmNotifications, have no closing brace, so the next section begins inside a method body. Nothing that depends on this class can build or run until these methods are properly closed.

In the class as it stands, fetchGroupVehicles, deleteGeofence and getAlarmNotifications each end with their send call, and nothing closes the method. Right after that comes a section comment and then the next method declaration. Each of these three is the last method before a new section starts: landmarks and geofences, vehicle history and alarms, and reports. That suggests the braces probably went missing at section boundaries. The compiler sees the next public static method nested inside the previous one and rejects it. Each body consists of only one send call, so I am confident that nothing else was left out.

The fix is to close each of the three methods and put a blank line before the following section comment, matching the rest of the class. I will leave the method bodies, endpoints and callback types exactly as they are. Other methods in the file may have the same problem, so I still need to check every section boundary. A clean compile of the class settles it, and existing tests of these calls should then run unchanged.